When an import through ImportAPI fails with an exception, the error is only logged. The model's exit code never reflects the failure, so callers can't tell the load went wrong or why. Separately, the cleanup path that drops a table created during a failed import leaves its statement open. Failures should be reported with their message, and cleanup should release its resources.

Right now the catch block in the import method only calls Logger.warn with the exception. Anything reading the exit code from _model afterward probably sees whatever was set before, or nothing, even though the load failed. I'll record the failure there. I'll take ExitCode.EXIT_SEVERE, set its message to e.getLocalizedMessage(), and store it with _model.setExitCode. EXIT_SEVERE looks like an enum-style constant, so setMessage may change shared state that later runs also see. That needs a look, but it matches how ExitCode is used here. The localized message can be null for some exceptions, and that should be tolerated.

In the rollback path, when the table was created and isIgnoreAllErrors is false, the drop runs through a prepared statement that is never closed. Wrapping it in try-with-resources closes it. The commit and the isTableCreated(false) reset still run afterward. A test should force an exception during import and check that the exit code is severe and carries the exception's message.